The trip itinerary row cannot be bound through its current view binding. The payload binder reads the status, title, listing name, start and end dates, check-in and check-out texts and map under its own names, and the binding does not expose them under those names. The binding's accept button is also wired to the status view, so the host's accept progress lands on the wrong view. A recycled row can still show the offer countdown text from an earlier bind. The row should bind each view correctly, and the countdown text should be clearable when a row is attached.

Right now TripItemBinding3 takes a separate MaterialButton constructor argument named acceptButton and stores it in the acceptButton field. That argument comes right after tripItineraryDescription, and in the header layout's order that slot is the trip_itinerary_details_status view. So acceptButton holds the status button. The real accept button, trip_itinerary_accept, arrives as tripItineraryAccept, which is a Button. The payload binder sets progress on acceptButton, so it sets progress on the status view. I want acceptButton to point at tripItineraryAccept, with its type narrowed to Button. I'll rename the misnamed argument to tripItineraryDetailsStatus and expose it as tripItineraryStatus.

TripItineraryPayloadBinder now needs to take TripItemBinding3 instead of TripItemBinding. It reads tripItineraryTitle, tripItineraryListingName, tripItineraryStartDate, tripItineraryEndDate, tripItineraryCheckIn, tripItineraryCheckOut and tripItineraryMap, and none of those names exist on this binding. I could rename the existing fields. But tripItineraryDescription, tripItineraryCheckInValue, mapView and editView are public and probably read elsewhere, so renaming would break other callers. Instead I'll add final fields that alias the same views: listing name to the description view, start and end dates to the check-in and check-out value views, check-in and check-out to the time views, and the map to mapView. The title is assigned from the tripItineraryAccept2 argument. That name is unclear, so I'll check against the inflater that this really is the title view before relying on it.

For the countdown, the binder that attaches the row wants to clear what an earlier bind left in trip_itinerary_timer. I'll add a small nested holder that wraps the timer TextView, with a cancel() method that sets its text to null. I'm choosing this over exposing the raw timer under another name because it gives the attach path one obvious call and keeps the reason for it documented in one place. It only clears text. It does not stop any running timer, and stopping the offer countdown stays with whatever controls it, probably OfferCountdownController. If that controller is still ticking after cancel(), it could write the text back, so the attach code's ordering needs a look.

Narrowing acceptButton from MaterialButton to Button is a compile-visible change. Any caller that uses MaterialButton-only API on acceptButton will fail to build and needs updating. Everything that previously read acceptButton expecting the status chip should move to tripItineraryStatus. The constructor keeps the same arity and argument types, since the renamed argument is still a MaterialButton, so the inflater call should still compile. Its argument order is worth confirming against the layout anyway. In the binder, the map centering and date formatting calls also have to line up with the utilities it imports (setCenter, the String.parseDateIso extension, formatDate from the refactor utils).

Similar aliasing is happening in the booking-preferences and review-trip bindings, where fields are realigned to the inflater's argument order. I'll keep the same approach here: constructor arguments follow the inflater, and fields carry the names the binders read.

A test should build TripItemBinding3 with distinct view instances and assert identity for each alias: acceptButton is tripItineraryAccept, tripItineraryStatus is the details-status button, and the listing name, dates, check-in/out and map fields map to their respective views. It should also set text on the timer view, call countdown.cancel(), and check that the text is empty. That pins down the recycled-row case.